A ContactSearchState built through the mask constructor always loses the caller's location and key. The location is always null, and the key is null or an empty default. Searches therefore can't keep a chosen place or search key. Passed values should be kept unless their mask bit asks for the default.

Right now the mask constructor of ContactSearchState ignores the latLng and key arguments. It assigns null to location no matter the mask, so bit 1 has no effect. The key becomes new DiscoverSearchData("") when bit 8 is set and null otherwise. The null then reaches the t0.x.c.j.e(key, "key") check, which is probably a non-null assertion, so a caller that passes a real key without bit 8 probably fails there. Distance and query already follow the right pattern: use the default when the bit is set, otherwise keep the argument. I'll bring location and key in line with that instead of adding special handling. Location becomes null only when bit 1 is set, and key falls back to the given argument when bit 8 is clear. The comments need to say the same.

Edge case: a caller that leaves bit 8 clear and passes a null key still hits the check, and that is correct. Tests should cover each bit alone and mask 0, where all four arguments must come through unchanged.